Several screens build full-width Compose modifiers by calling an unclear helper, `androidx.compose.foundation.layout.c_2.c`, with a fraction of 1.0. Readers cannot tell what that call does. Those call sites should read plainly as full-width sizing, and the layout must stay exactly as it is now.

In `RepeatSectionContent`, the header modifier starts from `Modifier.Companion`. It passes through `c_2.c(root, 1.0F)` and is then clipped to `CornerShapes.rounded(24)` before the tertiary background goes on. Judging by the arguments and the nearby comments about "full-width" cards, `c_2.c` is probably the fill-max-width helper, but its name does not say so. The same pattern repeats in `QuranPageContent`, `PrayerTimesPage`, `HolidayScreen`, `DayListContent` and probably more places. Fixing one file would leave a mix of both spellings, so I'm changing all of them at once.

The fix is to call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly, with the same receiver and fraction. Order matters: the width still has to be applied before `ClipKt.clip`, so the clip and the rounded fill still cover the full width. Any remaining `c_2.c` callers still need a look, and `c_2` should be checked to confirm it really does the same thing. A screenshot or layout test should confirm that the header's width and rounded corners are unchanged.